The square chat screen should behave like the family chat screen when its group goes away. Today, if the square's group is deleted, or the signed-in user is kicked from it, the open square chat probably stays on screen, because its listener is not hooked to the IM message events. The wanted outcome: the square chat closes itself on those events, and its listener is released when the screen is destroyed. Its chat background should also match the placeholder the private chat screen now uses, so chat screens look consistent.

Today SquareChatActivity builds its chatListener as a HeaderFollowClickListener, typed as a ChatListener. It registers that listener with ChatEventManager next to the TextUtil listener in setup, and unregisters it in onBeforeDestroy. HeaderFollowClickListener is now an ImMessageDispatcher.ImListenerAdapter. For a group chat (userId null) it finishes the activity when the group shown in its ChatLayout is deleted, or when the signed-in user is among those kicked. So the field type and the registry have to follow it. FamilyChatActivity is being moved the same way, from CallbackRegistry to FollowRegistry. I want the square screen on the same path rather than keeping its own registry, which the dispatcher probably never calls into. The background call also changes from ThemeManager.getChatBackground to ImageConfig.getPlaceholder, still through LayoutUtil.loadBackground.

The fix is to retype chatListener as ImMessageDispatcher.ImListener and call FollowRegistry.register and unregister in the same two places. That keeps the comment's promise that both registrations are paired and undone in onBeforeDestroy. FollowRegistry only adds the listener if it is not already in the dispatcher's list, so a second register changes nothing. Both register and unregister do nothing when ChatManager has no dispatcher. The listener is created with userId null, so group events apply to this screen. getGroupId reads the id from the ChatLayout's ChatInfo, so an event that arrives before the chat info is set finds no group and leaves the screen open. The chat info is built from squareId as loaded in initBeforeView, which should be set well before registration.

Tests should cover four things. Deleting the square's group finishes the activity. A kick list that holds the current user's id, even with spaces after the commas, finishes it. A kick list with only other users, or an event for another group, does not. After onBeforeDestroy the listener is no longer in the dispatcher's list. I still need to check the other users of ThemeManager and ChatEventManager.